The weather particle code draws its rain frames from a GameScreen field called imgNumbers. That name says digit images, so the drawing code is misleading to read and easy to break. Several other GameScreen fields have the same problem. They should be named for what they hold, with rendering unchanged.

When style is 2, ParticleEmitter draws each particle with GameScreen.imgNumbers[frameIndex], anchored at 20 (TOP | LEFT). It only does this when imgNumbers[0] is not null, and hitImage is overlaid once life drops below 2. The array clearly holds the weather drop frames, not number glyphs. Anyone reading this branch, or the code that loads the array, would guess wrong about its contents. I'm renaming it to rainFrames. I prefer that to adding a comment, because other GameScreen fields are getting the same kind of rename: the monster tables become kind0FrameRects and so on, the held-key flags become upHeld and the like, and the weather flag becomes weatherEnabled.

The null guard on element 0 and the draw call both have to switch to the new name together. Otherwise the guard checks one array and the draw reads another. Every other reference to imgNumbers, probably wherever the frames are loaded, still needs a look so the build compiles. Behaviour should not change. The existing menu and battle tests, updated to the new names, should still pass, and that is what pins this down.